BaseActivity's in-app review flow goes through opaque names: a task type called e_2 from package f6, and methods g(), e() and a(). No one can tell what requestReview actually checks or listens for. It should use the documented Play review task API so the flow is readable and maintainable, with the same behaviour as now.

Today requestReview creates a ReviewManager and calls requestReviewFlow(). It attaches a callback through a() that hands the task to launchReviewFlow. That method checks g() and casts e() to ReviewInfo. It then calls launchReviewFlow on the manager and attaches onReviewComplete through a() again. The parameter type e_2 and the single-letter methods are unclear. My reading is that g(), e() and a() map to isSuccessful, getResult and addOnCompleteListener on the gms Task, because the usage fits that exactly. MyApplication and the tests are moving from the same kind of names to FirebaseRemoteConfig and FirebaseMessaging in the same pass, so this is one cleanup.

I'll type the parameters as Task<ReviewInfo> and Task<Void>. That drops the cast and the f6.e_2 import, and the code gains the gms Task import. It also shows what the two listeners receive. I considered keeping e_2 and only renaming local variables, but that leaves the same opaque calls in place. The failure path stays as it is: when the request task is not successful, nothing launches. onReviewComplete stays empty and public static, so any callers probably still compile, though that needs a look. A test should check that launchReviewFlow runs only when the request task succeeds, and that the completion listener reaches onReviewComplete.